The waiting room crashes when it is displayed, because its "minimize" and "exit" buttons fail while building their contents. The host's waiting room, including its economy error with "Aceptar", needs to render and work so that the host can wait, minimize or leave.

Right now WaitingRoom passes ExitRoomComposables.minimizeRoomComposable and exitRoomComposable to TextButton by casting them with `as Any as @Composable RowScope.() -> Unit`. Those values are ComposableLambda instances, which implement function types of several arities. Kotlin's checked cast to a function type looks at the first arity the object implements, which is 2, so the cast rejects the lambda and throws at runtime. The first time the sala_espera screen renders, it breaks.

Adding more casts won't help, because any checked cast fails the same way. I'll put a small private generic helper in the file that does an unchecked `lambda as T`, with UNCHECKED_CAST suppressed. The target type comes from TextButton's content parameter, and the value reaches Compose without any arity check. Each button keeps its own onClick. A route test should render the host's room with an economy error, find the room code and "Sala Privada", press "Aceptar", and confirm that errorEconomia is cleared.